The branch-locator search screen no longer lines up with the shared networking, navigation, dialog and session helpers it depends on, so it fails to build alongside them. It still refers to the request payload, the request-sending call, the last-request tracking, the retry/cancel dialog callbacks, the fragment navigation helper and the tooltip lookup under names those helpers no longer use. The screen should work exactly as before: load states, then cities, offer retry when offline, open the branch list with the chosen filters, and show the "LOCATE" tooltip.

LocateSearchFragment builds its state and city requests by putting "entityId" and "language" (plus "state" for cities) into the ServiceRequest's inputParam, wrapping that with "entityId" into the request JSON, and passing it to sendRequest with the names "GetBranchStateList" or "GetBranchCityList". sendRequest hands everything to ApiClient through its execute call. When a response arrives with status "00", the fragment decides which spinner to fill by comparing the request name that ApiClient last recorded, case-insensitively, against those two names. The offline path shows a retry/cancel dialog through an ErrorDialogListener, the proceed button opens LocateListFragment through FragmentNavigator, and the info icon shows the "LOCATE" tooltip from SessionStore.

The shared classes have moved to different member names. The payload field on ServiceRequest is now requestBody, ApiClient sends through sendRequest, the last request is read from the static ApiClient.currentRequest and its action, the dialog listener callbacks are onPositiveAction and onNegativeAction, FragmentNavigator opens screens with showFragment, and SessionStore looks entries up with getValue. Every old reference in this fragment is now a compile error, and because the listener methods carry @Override, the old callback names fail too rather than silently becoming dead methods.

I am renaming the references in place and not wrapping the new names behind local helpers or keeping aliases in the shared classes. LocateListFragment, ProductsFragment and InterestCertificateFragment are moving to the same names, including currentRequest.action for response routing, so matching them keeps the screens consistent and leaves one spelling for each concept. None of the argument lists change: sendRequest still gets the request name, the JSON, the fragment as both listeners, the activity and the root view, and showFragment still gets the fragment manager, the new fragment, R.id.loginContainer and the bundle. I still want to confirm that the new methods keep the old behaviour, in particular that showFragment adds the screen the same way loadFragment did and that getValue("LOCATE") returns the same text getTooltip did.

Response routing is the part to read most carefully. The comparison stays case-insensitive against the same request names, so the state and city branches are chosen just as before. It depends on the shared client recording the action under the name passed to sendRequest. That needs checking in ApiClient, along with whether currentRequest can be null before the first request. Other logic stays unchanged: the JSONException catch that sends whatever fields were already set, the retry path that calls fetchStates again only when the network is back, and the cancel path that calls onBackPressed.

Outside this file, LocateListFragment needs the same payload, sendRequest, routing and getValue changes, because it shares the "LOCATE" tooltip key and the request pattern. Any other implementers of ErrorDialogListener and callers of the old FragmentNavigator or SessionStore methods in files I haven't touched also have to follow, or the build stays broken. A project-wide search for the old names should find them.

A test should check that a status "00" response for GetBranchStateList fills the state spinner and one for GetBranchCityList fills the city spinner, with currentRequest.action set accordingly. It should check that the request body contains "entityId" set to "RSCB" and an inputParam carrying "language" "en_US" and, for cities, the selected state. It should also check that the retry callback refetches states when the network is connected, that the negative callback goes back, that proceeding opens LocateListFragment with the state, city and pinCode bundle, and that the info icon asks SessionStore for "LOCATE".